The noticeboard message list has several media glitches. When I scroll, a recycled row sometimes shows a picture from an earlier message, because an image load that finishes late lands in whichever row now uses that view. Audio with an unreachable source leaves the progress dialog spinning and the play button hidden. Any clip of 60 seconds or more shows its length and elapsed time as "01:00" instead of real minutes and seconds. Stopping or leaving a clip that is still preparing can leak the player or crash the progress updater. Each row should show its own image, audio should recover cleanly, and times should be correct.

Today each image branch of the adapter builds a Picasso Target with createTargetForImages and stores it as the tag of holder.mediaRelativeLayout, so that Picasso's weak reference to it stays alive. Nothing checks that tag when the bitmap comes back. onBitmapLoaded inflates the image layout into whatever holder it captured, even if that holder has since been rebound to another message. That is where the wrong picture comes from. Also, the tag is never cleared at bind time, so a row rebound to a message with no image still holds the old Target.

The obvious fix is to compare, inside onBitmapLoaded, the container's current tag with the Target that is running, and return when they differ. To make that hold, I clear the tag right after removeAllViews at the top of the bind. Order matters too. In all three image branches the tag is currently set after Picasso's into(). When the bitmap is already in memory, Picasso probably delivers onBitmapLoaded straight away, inside into(). With the new check, that call would see a stale or null tag and drop an image that is valid. So I set the tag first and then start the load. It is the same tag the code already keeps for the weak-reference reason, so I need no new field on the holder.

For audio, the IOException branch around preparing the player only prints the stack trace. I dismiss the progress dialog through Utils.dismissProgressDialog and put the row back in its idle state: playBgImageView and playImageView visible, playBackLinearLayout gone. That mirrors how the row looks before Play is tapped.

Release is the next issue. In both the recycle path and stopMediaPlayer, release() is called only when mIsPrepared is true, so a player that is still preparing is nulled out without ever being released. I keep stop() behind the flag, since stopping an unprepared player is not valid, but I call release() unconditionally, because it is valid in any state. The comments need rewording to match. In stopMediaPlayer, the loop over mCommonMediaPlayerReferenceList passes holder.mMediaPlayer to clearAllMediaPlayerListeners even when it may be null, so I guard that call. The updater thread reads mMediaPlayer twice, and a release on another thread can make getCurrentPosition throw IllegalStateException. I copy the field into a local, call getCurrentPosition on that copy inside a try, and skip the tick on that exception.

The time formatting is plainly wrong. For both the total duration and the running mTime, any value of 60 or more is reset to 0 and shown as "01:" plus "00". I show whole minutes and leftover seconds instead, using Math.floor(duration / 60) and duration % 60 for the total and integer division and remainder for mTime. Under 60 the "00:%s" branch stays as it is. A clip over an hour will show minutes past 59, for example "75:03", which is acceptable for this list. The rounding of mTime through Math.ceil(time + 1) stays as it is.

Tests should cover a few things. Bind a row with a slow image, rebind it to another message, then finish the first load; the row must not show the first image. An image that is already cached must still appear right away after the reorder. A 125-second clip should read "02:05". Stopping during preparation should release the player without an exception. A bad audio URL should dismiss the dialog and show the play button again.